The profile-photo upload in the personal settings screen posts to a fixed, hard-coded remote address, unlike the other requests. It should go to the same configurable backend base address as everything else, so it can reach a local backend during development.

Right now the avatar upload in PersonalActivity builds its URL as a literal string ending in "/vip/modifyVipImg" and hands it to HttpConnectionUtil.doPostPicture with the token map and the file. The request classes are being moved onto a shared base address, Constants.SERVER_URL, which defaults to a local server and can be overridden through the errand.server system property. This one call sits inline in the activity rather than in a request class, so it would keep hitting the fixed host while every other call follows the configured backend.

I could wrap it in its own BaseRequest subclass like the others, but it is a multipart picture post through doPostPicture, not the model-based request path, so the smallest consistent step is to keep the call as it is and only build the URL from Constants.SERVER_URL plus the same path, importing Constants. The 200-only success check stays untouched. A test should confirm the upload targets the configured base followed by /vip/modifyVipImg, and follows a changed errand.server value.